Every caller of the file-size helper selects the unit with a bare number: 2 for the size recorded with uploaded files, 3 for the 10M upload limit checks. Readers cannot tell the unit without opening the helper, and a wrong digit would silently change sizes or limits. Make the unit obvious at each call site without changing behaviour.

Here, FileSizeUtil.getFileOrFilesSize is called with 2 when the size is stored via createFileModel.setSize, truncated to int. The sibling activities also pass 3 where the result is compared against 10 to enforce the "请上传小于10M的文件" toast. The numbers only make sense once you know the helper's internal switch, so I want named constants, SIZETYPE_KB and SIZETYPE_MB, on FileSizeUtil. If they do not exist yet, they must be defined there. Their values must stay 2 and 3 so behaviour does not change. I would rather not use an enum, because that means changing the helper's signature and every caller for no gain in behaviour.

I replace every literal in this activity and the other upload screens in one pass, so that no stray magic numbers remain. The int truncation of the KB value stays as it is. A test should confirm that the constants still pick KB and MB, and that a file just over 10 MB is still rejected.